The logout test for the account centre clicks the row's `logoutItem` field directly. That skips what a real user does, which is touch the "Exit account" text on the row. If the row's touch handling or its label broke, the test would still pass. The test should check that the row shows the "Exit account" string. It should then open the exit page with a real finger touch on that text: a down and an up at the text's centre, delivered through the row. This way the test covers the path a user actually takes.

Right now `logoutFromTheAccountCentre` finds the `AccountVlistContent` with id `logout_btn_vl` and passes its `logoutItem` to `SecurityCentreTest.tap`. I expect that helper just performs a click on the inner view, so it never goes through the row's touch dispatch and never checks the label. I want the test to look up `logout_tv` inside the row and assert its text equals `R.string.exit_account`. Then it should dispatch a touch at the centre of that text, using the row's coordinates, so the event goes through the row's own `dispatchTouchEvent` and whatever it routes to the child.

I'll add a small static `touch(View, x, y)` helper to this test class rather than change the shared `tap`. `SecurityCentreTest` uses `tap` for plain clicks in many places. The helper sends ACTION_DOWN, then ACTION_UP 50 ms later at the same point, and idles the main looper afterwards so any posted click runs. Before the touch it advances the main looper by one second. This probably matters because the app may have a fast-repeat guard on clicks, and the test could otherwise land inside that window after an earlier tap. I compute the centre from `getLeft`, `getTop`, `getWidth` and `getHeight` of the text view. That assumes the text is a direct child of the row, since those values are relative to the parent. This is worth confirming in the row's layout.

After the touch, the test should still check that the next activity is `AccountExitInfoActivity` and that it shows the masked phone title. The rest of the logout flow in the test stays as it is.